In the message-reminder screen, the SDK callback overrides for the WeChat push toggle, the push-settings save and the WeChat status query still use the placeholder parameter name `p0` for their error code. This makes the log lines and exception messages that interpolate it harder to read and maintain, because nothing says what the number is. I want these handlers to name the value for what it is: the error code. Behaviour, log text and exception text must stay exactly as they are today.

Right now three anonymous callback objects in MessageRemindActivity override `onError(p0: Int)`. Two implement IResultCallback: the one passed to setWeChatPushFlag and the one for saving push settings. The third implements IWeChatCurStatusCallback for getWeChatCurStatus. Each handler uses `p0` in its body. The WeChat flag handler logs it through ZJLog.d, together with `p0 and 0xffff`, and then resumes the coroutine with an exception. The save handler passes it to Logd and resumes with an exception. The status handler logs it inside the `!isDestroyed && !isFinishing` guard. The name `p0` says nothing about what the value means. A reader has to know the SDK to see that it is an error code.

The fix is to rename the parameter to `errorCode` in all three overrides and update every interpolation that uses it. In Kotlin, an override may use a different parameter name from the interface without changing the signature, so this needs no change to the SDK interfaces. I could have added a named local or wrapped the callbacks in a helper. That would be more churn for no gain when a rename is enough. I'll leave the rest of each handler as it is: the `0xffff` mask in the WeChat flag log, the message strings, the guards and the `cont.resume` calls. I'll also leave the onSuccess overrides alone.

Edge cases are minimal. I need to update every reference in each handler so none is left pointing at the old name, and a compile will catch a missed one. Kotlin may warn about a parameter name that differs from the supertype's, and I'll check that. No other file should need changes. Since the rename changes no behaviour, a test only needs to confirm that each onError still fails its continuation with the same message text, for example "save push settings error = " followed by the code.